Every end-to-end test walks the same startup route by hand: language list, sound question, splash, title, demo notice, main menu. The copies have drifted (different keys, sleeps and timeouts), so a change to startup means editing many tests. I want one shared, consistent route.

Today the house crafting test starts the game and then steps through the startup screens itself. It waits up to 10000 ms for the language list (state 28), presses FIRE for the sound question (state 3), answers it with CANCEL to reach splash 1 (state 1), waits for the title (state 4), then presses through the demo notice (23) to the main menu (5). The ending, save, play-level, pause, challenge, main-menu and demo tests each carry their own variant. Some answer with OK, some use single presses with sleeps, and the timeouts differ. I will put the route in GameDriver as a title step and a main-menu step built on it, because the demo test has to stop at the title. The house test then calls the main-menu step.

One edge case is that the shared route answers the sound question with OK, while this test answered with CANCEL. That probably means the sound setting at the question now differs, so I should check that crafting does not depend on it. The title wait keeps 8000 ms. The test should still reach "new game or continue" (state 21) and then the map (game.state 2), and the crafting assertions should hold.